The helpers now live in one class, and callers still reference the old utility. In the anti-virus detail screen, the threat-count text is still built through the old helper. The home-button check does the same. Removing an item from the list uses adapter methods that no longer match the adapter's API. Screens should call the consolidated helpers consistently. They should remove items by the adapter's global position, so the screen compiles again. Showing the count, handling the back arrow, and removing an item should behave as before.

Right now AntiVirusDetailActivity imports MiscUtils. It uses MiscUtils.appendDecoded to finish the threat-count text before wrapping it in a SpannableString, and MiscUtils.itemIdOf to compare the selected menu item with 16908332, the home id. When an item is dealt with, it calls adapter.removeItemAt(adapter.positionOf(item)). The helper functions have been consolidated into StringBuilders, and ItemAdapter is converging on removeItem with getGlobalPositionOf. So these call sites are stale and need to follow.

The plan is to keep each screen's logic unchanged and only retarget the calls. The import becomes StringBuilders. The text building goes through StringBuilders.appendDecodedBytes, with the same byte arrays and the same countBuilder. The home check goes through StringBuilders.itemIdOf. The removal becomes adapter.removeItem(adapter.getGlobalPositionOf(item)). I could keep a thin forwarding MiscUtils around, but that leaves two names for one thing. Some screens already disagree: the boost ignore-list screens call checkedItemId where others call itemIdOf, and VirusIgnoreListActivity uses indexOf. It is cleaner to settle on a single itemIdOf and a single position lookup everywhere.

The same edit touches several other activities, including VirusIgnoreListActivity, ClipboardContentActivity, the boost ignore-list screens, PermissionAcquireActivity, DonePageLiteAdActivity, PhotoVideoCleanHomeActivity, ClipboardManagerActivity and ImageDetailActivity. Any remaining MiscUtils reference in the project still needs a look. A global position matters if the adapter has headers or sections. Before removal it should still be checked that getGlobalPositionOf finds the item, and what it returns for an item that is absent. A test should pin down three things. The count text still contains AppInfoCache.threatCount in the highlighted span. The home id still triggers the exit dialog. Removing an item takes exactly that row out of the adapter.